Adding an issue to the wish list from the issue action flow still identifies the user the old way: a string user id from the account manager plus a user type from the account's permissions. The wish-list request should instead identify the caller from the current auth session, with its access token and numeric user id, so the call stays consistent with how other content APIs authenticate.

Today IssueActionRunner first checks for login and shows please_login if the user is not signed in. It then reads the user id from AccountManager.getInstance().getUserId() and the user type from getAuth().getAccount().getUserPermission().getUserType(). It passes those into addToWishList together with 2, ApiConstants.DEFAULT_PARAM and the parsed issue code. The wish-list endpoint probably expects the caller's access token in the first slot and the numeric account id in the third. ShopActions's audio request is being moved the same way, to getAuthorInfo().getAccessToken() and getMelnevexNumericId(). So I'll take both values from ClientMeService's getAuthorInfo() and drop the AccountManager import, which is now unused here. The other arguments stay as they are.

I keep the existing login guard, because getAuthorInfo() on a logged-out session could be null. I should still check whether it can be null right after login. A test should pin down that addToWishList receives the session's token and numeric id in those positions, and that a logged-out user still gets the toast and makes no request.